The banner image loading in GameBannerAdapter calls Fresco through opaque single-letter names: class `c`, method `a`, field `i`, class `e`, method `b`. These are hard to read and fragile. The same calls should use Fresco's readable public API, with the current behaviour kept exactly as it is.

Today, when `createRequests` is not empty, the adapter gets a builder from `com.facebook.drawee.backends.pipeline.c.a()`. It writes the image view's current controller straight into the builder's field `i`, casts the builder twice to `e`, and calls `a(createRequests, false)` and then `b()` to make the new controller. The names are unclear, and assigning a field directly skips the builder's public setter. I'll switch to `Fresco.newDraweeControllerBuilder()`, `setOldController(...)`, `PipelineDraweeControllerBuilder`, `setFirstAvailableImageRequests(createRequests, false)` and `build()`. These match what the old calls appear to do. I'll keep the double cast and the `false` argument so behaviour doesn't shift.

The empty-request branch stays untouched: the view keeps its old controller and image. GameDetailToolbarPresenter uses the same pattern twice, for the mask and the blurred action-bar mask, so it gets the same treatment. Other odd support-library and ScaleType references, such as the text view superclass and the dialog base, are being cleaned up alongside. A test should check that a banner with usable URLs gets a new controller that reuses the old one, and that a banner with no URLs keeps its old controller.